The generated serializers, including ExternalLinkPresentationSerializer, return a project-local empty array from typeParametersSerializers() instead of the shared empty-serializer constant that kotlinx.serialization provides. Every non-generic serializer should use the library's shared empty array so they all stay consistent and stop depending on a local helper.

Right now typeParametersSerializers() in ExternalLinkPresentationSerializer returns EmptySerializers.EMPTY_ARRAY. That is a project helper standing in for a constant the library already ships. The class is not generic, so an empty array is the right value. Only its source is wrong. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll import it and return it directly. That matches how the sibling serializers (FilePresentationData, ExternalLinkPresentationJson, FxCalAccountLinkageInfo and the Hatch key serializers) are being moved. I could instead allocate a fresh `new KSerializer[0]`, but that creates a new array on every call for no benefit.

The existing EmptySerializers import probably needs a look. This file may not import it explicitly, so there may be nothing to drop here, unlike the Hatch files that imported it by name. The return value is still an empty array, so callers see the same behaviour. A test only needs to confirm that typeParametersSerializers() returns an array of length zero.